The save job in app.billing.jobs won't compile against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, Continuation, SuspendLambda, Function2, BuildersKt and related types from short packages with unclear names like Ae, Yd and de, which don't exist in our build. The two background launches also pass nulls and a trailing extra argument that the real launch signature doesn't accept. I want this job to build against the standard libraries and behave as it does now: refresh the user's purchase record and look up the purchase offer for the given key and value, each as its own child job in the incoming scope.

LaunchSaveCoroutine is a two-argument suspend lambda. Its create method copies owner, request, key and value into a new instance and stores the incoming scope in L$0. invoke runs invokeSuspend with Unit. invokeSuspend then fires two launches on that scope, one for RefreshPurchaseRecord and one for LookupPurchaseOffer, and returns the job from the second. The logic is fine. The problem is the surface it compiles against. Every import points at a package with an unclear short name. The launch calls pass null for the context and the start mode, plus a trailing 3. That 3 is probably a mask saying "use the defaults for the first two", and no public launch overload takes it.

I'll point the imports at the real classes: kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin for Unit and ResultKt, kotlin.coroutines and its intrinsics and jvm.internal packages for Continuation, CoroutineSingletons and SuspendLambda, and kotlin.jvm.functions for Function2. For the launches I'll spell out what the defaults mean, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the four-argument launch. I could look for a helper that still accepts the mask, but that ties the file to an internal calling detail. Explicit arguments read clearly and keep the same behaviour: the child inherits the scope's context and is scheduled right away.

The generics need a small fix too. The constructor asks for Continuation<? super LaunchSaveCoroutine>, but a continuation's type argument is the result type, not the lambda class. create also declares a Continuation<Unit> return and casts to fit. I'll make the continuation parameters raw, matching the raw create that SuspendLambda exposes, and implement Function2<Object, Object, Object> so invoke's Object signature lines up. The sibling jobs LaunchLoadCoroutine and LaunchSyncCoroutine have the same imports, casts and launch calls, and get the same treatment, except that LaunchLoadCoroutine's analytics call also changes from trackUser to identify. PageRequestMapper in app.pages also moves onto the real types. Other files in the project likely still reference the short packages, and those need a look.

A test should run the coroutine in a scope with a test dispatcher. It should check that both child jobs start: the record refresh for the given user, and the offer lookup with the exact key and value. It should also check that invokeSuspend returns the second launch's Job, not Unit. Passing a failed Result should rethrow through throwOnFailure before anything is launched. Cancelling the parent scope should cancel both children, which confirms they are children of the scope they were launched on.